Several RecyclerView adapters set item layout parameters using the bare numbers -1 and -2. Readers have to remember, or read a comment, to know these mean full width and content height. The calls should name the framework constants so each one reads clearly without a comment.

In DescriptionAdapter.onCreateViewHolder, the inflated item_help view gets new ViewGroup.LayoutParams(-1, -2). Android's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are exactly -1 and -2, so writing the constants changes nothing at runtime. The view still fills the parent's width and wraps its content's height. It also still gets LinkMovementMethod on tv_description and is still returned in a DescriptionViewHolder built from items.get(i). The gain is readability. Elsewhere in the project, comments exist only to decode the magic numbers, which shows how unclear they are.

The same literal pattern appears in other adapters, including ItemsAdapter, CampaignListMenuAdapter, BankCardFragmentAdapter, AdvancedServicesObjectsAdapter and ServiceDescriptionAdapter. I'm converting those the same way, and dropping the comment text that only explained -1 and -2. Unrelated literals, such as setBackgroundColor(-1) or the numeric layout IDs, are probably best left for separate cleanup. Because the values are identical, no new test is needed. Existing layout checks that item views are full-width should keep passing.